In convertMillisToMMSS, the local variable names are swapped: the one called minutes holds total seconds and the one called seconds holds whole minutes, so a comment is needed to explain it. The output is correct, but the code is confusing and easy to break when edited. The variables should be named for what they hold, and the output should stay the same.

Today convertMillisToMMSS turns millis into whole seconds and stores that in minutes. It turns that into whole minutes and stores it in seconds. Then it takes remainingSeconds as minutes minus seconds converted back to seconds, and formats seconds and remainingSeconds as "%02d:%02d". The math is right; only the names are wrong. The Javadoc starts with "Despite the names…" to warn readers, which shows the naming is the problem. I'll rename rather than just leave the comment, because a warning comment doesn't stop the next person from mixing up the two values.

I'll rename the first value to totalSeconds and the second to minutes. I'll update remainingSeconds and the format arguments to match, and drop the warning sentence while keeping the worked examples. The format and the truncating conversions from TimeUnit stay the same. A test should pin down the Javadoc examples: 65000 gives "01:05" and 9500 gives "00:09". It should also check 0 and a value of 60 minutes or more, where minutes goes above 59 and is not wrapped.